The sprite tables for score digits and animations refer to drawables by unclear names such as sc_m, sc_p, sc_l and sc_ll. The digit set is also inconsistent: the image for 1 is num_number with no suffix, while every other digit carries its number. That makes the art hard to maintain and makes it easy to wire the wrong frames. The drawables should have descriptive, uniformly numbered names, and the tables that name an action should say what they animate. Frame counts, frame order and the rule that a digit's index equals its value must not change.

Today the class holds six int arrays of drawable ids. digitFrames lists num_number0 through num_number9, except that index 1 is plain num_number. The javadoc has to warn about that because GameOverScore indexes the array by digit. The other arrays, sheetA through sheetF, point at sc_a*, sc_m*, sc_y*, sc_p* and sc_l/sc_ll. Neither the array names nor the resource names say what they show, except for a comment on sheetC saying it alternates two images over 14 entries, which is 7 cycles.

The art is moving to descriptive names. The digits become s0 to s9, with no exception for 1. The six-frame set becomes climb1 to climb6, the four-frame set in sheetD becomes jump1 to jump4, sheetF becomes tv_wave_1 to tv_wave_4, sheetA becomes blackhole1 to blackhole5, and the two alternating images become falldown1 and falldown2. Since the ids come from R, the image files under the drawable resources have to be renamed at the same time, or these references won't compile.

I'm also renaming the arrays whose meaning is now obvious: sheetB becomes climbFrames, sheetD becomes jumpFrames, and sheetC becomes fallFrames. Every reader of those three arrays has to switch to the new names, so I need to search the project for them. I'm keeping sheetA and sheetF as they are. ScaleInSprite builds its black-hole AnimationFrames from ScoreSprites.sheetA, and leaving these two names alone keeps the change smaller. The alternative is to swap only the resource ids and keep every sheetX name, which would touch fewer callers. It would leave the tables as opaque as before, though, so it doesn't fix the readability problem.

Ordering and length are the parts that can break quietly. digitFrames must still have ten entries in digit order, because the game-over screen indexes it by digit. Once s1 sits at index 1, the note about the missing suffix no longer applies and I'll drop it from the javadoc. The fall array has to keep 14 entries alternating falldown1 and falldown2, starting with falldown1, so the comment about 7 cycles still holds. The other frame counts stay at six, four, four and five.

A test should check that digitFrames has length 10 and that each index maps to the matching s drawable. It should check that fallFrames has 14 entries alternating between the two fall images. It should also check that climbFrames, jumpFrames, sheetF and sheetA keep their lengths of 6, 4, 4 and 5. A resource-resolution check on every id would catch a drawable that was renamed in code but not on disk.